Heartbeats can carry on after the long connection is torn down. A heartbeat that is still in flight when onDisConnect runs can finish, update the success statistics and arm a new alarm, so the manager keeps waking the device for a connection that no longer exists. A second disconnect also repeats the whole teardown. Separately, the next-heartbeat alarm follows the wall clock, so a user or network time change can push a heartbeat far later or fire it early. After a disconnect the manager should go fully quiet until the next connect, and heartbeat timing should ignore clock changes.

Right now onDisConnect is synchronized. It returns early when mContext is null, cancels the alarm PendingIntent, and unregisters and nulls mHeartBeatReceiver. It never clears mContext and never touches mLastHeartBeatTask. Every other public entry point only checks mContext before acting: onReceiveData, onReceiveReHeartBeat and onAPPActive; the private scheduleNextHeartBeat and sendHeartBeat do not check it before acting. None of them is synchronized. So once a connection has been made, mContext stays non-null for good, and the "disconnected" state really means "the alarm happens to be cancelled right now."

That opens the gap. The heartbeat runs on its own thread, and its success callback updates successHeartCount, heartBeatMoniterTotle and heartBeatMoniterVerage, calls HeartBeatPolicy.onHeartBeatSuccess and then scheduleNextHeartBeat(false). If the disconnect lands while a send is in flight, the callback finishes afterwards, sees a valid mContext and arms a fresh alarm. Incoming data or an app-active event arriving on another thread at the same moment can interleave with the teardown the same way, because those methods take no lock. The clock problem is separate. The alarm is set with RTC_WAKEUP at System.currentTimeMillis() plus the interval, while actualInterval is already measured with SystemClock.elapsedRealtime. A clock change therefore moves the alarm, and it shows up as a strange actualInterval.

I'll make mContext the real connected flag, because every public entry point already guards on it and a second boolean would only have to be kept in step with it. onDisConnect will cancel mLastHeartBeatTask, set it to null, and set mContext to null at the end. That also makes a second disconnect hit the early return, so the comment there needs to say so. The public entry points and the scheduling and sending helpers become synchronized on the instance, so a disconnect can't slip in between a method's null check and its use of mContext. Cancelling the task probably doesn't stop a send that is already running, so the success callback still needs its own guard. I'll wrap its body in synchronized (SmartHeartBeatManager.this), re-check mContext inside, and return if it is null. That way a late success neither skews the averages nor re-arms the alarm. The lock is reentrant, so the nested calls into scheduleNextHeartBeat are fine.

For the alarm I'll switch to ELAPSED_REALTIME_WAKEUP with a fire time of SystemClock.elapsedRealtime() plus the interval, on both the setExact path and the older set path. I'm keeping the wakeup variant because the current RTC_WAKEUP comment says the device is meant to be woken. The same fix is going into the other heartbeat manager, which uses the non-wakeup ELAPSED_REALTIME because it used plain RTC, so each keeps its own wake behaviour. The class comment over there also needs updating.

Things still to check: whether the failure callback schedules a retry or changes policy state, because it probably needs the same mContext guard; that onConnect sets mContext again and registers a new receiver after a disconnect, since teardown now clears both; and whether any callers depend on mContext staying set after a disconnect.

A test should pin down several cases. A success callback delivered after onDisConnect must leave the counters, the average and the alarm untouched. Calling onDisConnect twice must be harmless. onReceiveData, onReceiveReHeartBeat and onAPPActive after a disconnect must do nothing. The armed alarm must use ELAPSED_REALTIME_WAKEUP with a time based on elapsedRealtime. A connect, disconnect, connect cycle must still schedule heartbeats normally.